The playback order the user picks, such as shuffle or sequential, is lost when the player resolves its order again. It falls back to the playlist's or the service's mode. The user's saved choice should win so playback keeps the order they asked for across sessions.

Right now getPlaybackOrder starts with a null mode and takes the playlist's shuffleMode if a playlist exists. Failing that it uses the service's mode, and in the end SEQUENTIAL. Nothing the user chose is consulted, so a persisted preference never affects the resolved order. I want the saved value to come first in that chain. I'll read it from getPrefs() under the "PLAYLIST_MODE" key and turn it into a Playlist.ShuffleMode with valueOf. The existing null checks then fall through to the current order unchanged.

Edge cases: getPrefs() may return null, so I guard that and treat it as "nothing saved". Also, valueOf throws if the stored string isn't a valid enum name. That could happen with stale or corrupted data, which I should keep in mind. Whatever writes "PLAYLIST_MODE" probably needs a look to confirm it stores the enum name. A test should check that a saved mode overrides the playlist's mode, and that with no saved value or null prefs the old fallback order still applies.